In WorkoutSaveShareActivity, onActivityResult recognizes the crop screen's result by the bare number 203, and the comments repeat that number. Nothing ties the literal to the crop library, so the link is easy to misread or break. The branch should refer to the library's own request code while behaving exactly as before.

Right now cropImage launches the crop screen with CropImage.activity(sourceUri).start(this). The library picks the request code itself, and onActivityResult matches the returned result against the hard-coded 203. This works only as long as 203 equals the value the library uses internally. A reader cannot tell where 203 comes from without the comment. The file's comments, both above the branch and on cropImage, also state the raw number.

I'll switch the when branch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since start(this) reports its result under that code. I'll update both comments to name the constant instead of the number. Behaviour is meant to stay the same: the RESULT_OK check, getActivityResult and the hand-off to ShareProgressActivity are untouched. The same cleanup of magic values is happening in the countdown and share-progress screens. A test should confirm that a successful crop still reaches ShareProgressActivity.